The tasks, players and palette tests each carry their own near-identical loop that reads the visible texts out of a RecyclerView's rows. They should share one way of doing it, so the list-reading logic lives in one place and all three tests agree.

Right now TasksTest reads `tasks_list` by walking `getChildCount()` and casting each child straight to a TextView. PlayersTest and PaletteTest do the same walk, but they look up a TextView inside each row with `findViewById`, using `R.id.name` and `R.id.title`. I'll put one static helper on `AppTest` that takes the RecyclerView and a text view id, calls `findViewById` on each child, and collects the strings. Each test's own method then becomes a single call to it.

The tasks row is the awkward case, because the row itself is the TextView. `findViewById` returns the view itself when its own id matches, so passing `R.id.text` works only if the task row layout gives that id to its root TextView. I still need to check that, and add the id if it is missing, or the helper will throw a NullPointerException.

`AppTest` will need the `ArrayList` and `List` imports. The three tests can drop their now-unused `TextView` and `RecyclerView` imports. I also need to check whether `ArrayList` is still used elsewhere in each test before removing it. The existing assertions on the row texts are the check that the texts read back are unchanged.